The test helper carries its own random-byte generator, which duplicates utilities the project already has for random payloads and 256-bit keys. Tests should get random payloads and keys from the existing shared library code, so the helper stops keeping a parallel implementation.

Right now StandIns has a public static randomBytes(int) that fills an array from a fresh SecureRandom. It serves three jobs. OTAClientTest uses it for the 5000-byte payload field, FileDownloadClientTest uses it for the payload in setUp, and the StandIns constructor uses it for the 32-byte DEVICE and SERVICE keys. The library already covers both needs. Cryptography.random handles arbitrary-length bytes, and BinaryUtil.create256BitKey makes keys, and BinaryUtil is already used in StandIns for sha256Hex.

I'll drop randomBytes and the SecureRandom import. The keys will come from create256BitKey, which states "a key" more clearly than a bare 32. The payloads in both tests will come from Cryptography.random(5000), and each test needs that import. Before deleting the method I still need to check that no other callers remain.

Nothing about the tests themselves should change. The payload feeds sha256Hex and the manifest just as before, the server still takes the keys map, and OTAService still takes the SERVICE key from it. The tests only need to keep compiling and passing with the new byte sources.